The application class imports SpHelper from a storage package and calls SmartRefreshLayout settings through the unclear short names a and d. Other files now use util.SpHelper. The class should use that shared helper and clearly named refresh-layout settings so it builds and stays readable.

Today GrsApplication imports SpHelper from storage. The rest of the app is moving to a single util.SpHelper, the SharedPreferences wrapper that ApiClient and the activities now use. If this file keeps the storage import, it either fails to resolve or reads a different helper from everyone else. So I point the import at util.SpHelper. Because the usages are outside these hunks, I still need to check that the calls here match the helper's put and get names.

The companion init block sets up the default refresh header and footer. Each creator calls layout.a(false) and layout.d(colors...). Those names are unclear. I'm reading them as setEnableLoadMoreWhenContentNotFull(false) and setPrimaryColorsId(windowBackground, text_content), because those take the same arguments. Other files are replacing short blankj utility names the same way. A check should confirm that the header and footer still use those colors and don't load more when the content doesn't fill the screen.